Some response and listener code carries small redundancies. There are doubled parentheses around the "JUDGEMETHOD" key in the routing checks, and there are casts to RadioButton before performClick, along with imports that exist only for those casts. I'd like this noise gone so the code reads plainly. Nothing about which messages are sent or which tab gets clicked should change.

In this handler, each routing check compares a constant such as "USER-ORDER-INFO", "ADVICES-BACK" or "ORDERMANAGE-UPDATESTATE" against data.get(("JUDGEMETHOD")). The extra parentheses around the key do nothing, so I'll simplify them to data.get("JUDGEMETHOD"). The constant-first equals stays, which means a missing JUDGEMETHOD still just fails the match. The ERRORCODE handling, the messages obtained from fragment.handler and everything sent through it stay exactly as they are. The comment already notes that data.get("ERRORCODE").equals throws if ERRORCODE is absent for a matched method. That behaviour is out of scope for this cleanup, so I'm not touching it.

The two page-change listeners, in the orders and shop packages, do a similar thing. They cast getChildAt(position) to RadioButton only to call performClick. That method is available on View, so the cast adds nothing, and once it goes the RadioButton import becomes unused. The bounds checks on getChildCount() stay. Since the click still dispatches the same way, the checked-change listeners that move the underline should keep firing. A test should confirm that swiping still checks the matching tab, and that each JUDGEMETHOD still produces the same message for 0000 and 0001.